The startup tasks resolve the launch mode at runtime by looking it up from a string name, LaunchMode.valueOf("NORMAL"), every time a recorded step runs. We want the generated startup code to refer to the enum constant directly. That is clearer, is checked at compile time, and skips a needless string lookup during boot.

Every startup task that passes a launch mode, such as openSocket, build, createExecutor, createThreadFactory, setupLoggingRuntimeInit and finalizeRouter, does it with LaunchMode.valueOf("NORMAL"). That means a reflective-style name lookup on each startup. It also means a typo or a renamed constant would only fail at runtime, with an IllegalArgumentException, instead of at compile time. The value is fixed in all of these places, so a direct reference to LaunchMode.NORMAL produces the same enum instance. Nothing the recorders see changes.

I am changing this everywhere the pattern appears, not only in openSocket, so the tasks stay consistent. Other tasks not covered here probably use the same form and need a look too. If these tasks come from a recorder that writes out enum values, the fix probably belongs in how that recorder emits enum constants, so that it writes a static field access in place of valueOf. A test should check that the emitted code refers to the constant directly and that startup still gets LaunchMode.NORMAL.